Across the activity and dialog classes, visibility is set with bare integers (8, 0), sometimes with a comment explaining that 8 means GONE. This is hard to read and easy to get wrong. Calls should use the named Android visibility constants, with behaviour unchanged.

In ChatSendCallback2.onSuccess, a gift send that succeeds shows a toast and then hides giftStub with setVisibility(8). A comment sits above it only to say that 8 is View.GONE. The same literals appear in many other handlers and listeners, including 0 for visible. A reader has to remember or look up what the numbers mean, and nothing catches a mistyped value. Writing View.GONE makes the intent plain and lets the comment go.

The class has no import for android.view.View, so I need to add one. View.GONE has the same integer value, so behaviour is identical, and there is nothing to test beyond it compiling. The saveRelationState call and the message-cache logic that follow stay as they are. The same replacement goes through the sibling classes, adding the View import wherever it is missing.